On a fresh install, the camera permission request from the page never reaches the system prompt when the hint popup is enabled. Android reports "no rationale" both before the first request and after the user has blocked prompts, so the first request goes straight to the custom hint dialog. The system prompt should be shown first, and the hint should appear only after the app has already asked. That "already asked" state should survive app restarts.

Right now PermissionsManger, when the camera permission is not granted, shows the hint view whenever isHintPopUp is set and shouldShowRequestPermissionRationale returns false. That call also returns false before any request has ever been made, so a first-time user gets the "you refused and chose don't ask again" hint and can never reach the real system prompt. The rationale flag alone cannot tell "never asked" from "permanently denied". I can add the missing fact myself: remember that the system prompt has been requested. I'll keep it in SharedPreferences keyed by the permission name, so it persists across restarts, which an in-memory field would not. The flag gets set just before requestPermissions. The hint branch then requires both the stored flag and no rationale.

The bridge tests in BridgePermissionTest assume the old behaviour, where the first requestAuthorization call opens the hint dialog right away. They need to expect a system prompt first. After idling the looper there should be no alert dialog. Answering that prompt with a denial through MainActivityTest.answerCameraRequest should resolve the page with "false". Only a second requestAuthorization should open the hint, whose negative button still leads to the app details settings and whose positive button still answers "false". I'm renaming the test to say it asks first. The test needs a fresh prefs state per run, which Robolectric probably gives by default, but that still needs a look.